Callers of ScannerView can only pass the processing, success and failed states to setScanStatus as bare numbers, because only the default status constant is visible outside the class. That makes the call sites hard to read and easy to get wrong. Code outside ScannerView should be able to refer to all four states by name.

In ScannerView, SCAN_STATUS_DEFAULT is public, but SCAN_STATUS_PROCESS, SCAN_STATUS_SUCCESS and SCAN_STATUS_FAILED are private. The Javadoc says only DEFAULT is public, and that a value outside 1 to 4 changes nothing. MainActivity therefore calls setScanStatus(2) when a scan starts and setScanStatus(3) when it finishes. Nothing at those call sites says what 2 or 3 mean. I could introduce an enum or an IntDef, but setScanStatus takes an int and the out-of-range behaviour is documented. Making the three existing constants public is the smallest change that keeps the values 1 to 4 the same and leaves that behaviour alone.

I drop the "Only DEFAULT is public" sentence from the Javadoc and keep the out-of-range note. In MainActivity I replace the literals 2 and 3 with ScannerView.SCAN_STATUS_PROCESS and ScannerView.SCAN_STATUS_SUCCESS, and I make the small renames I'm already doing nearby. Other callers that pass raw numbers probably exist and still need a look. A test should check that each named constant still drives the same visual state the old number did.